FilterItemsSpinnerListener still declares its local filter listener with the old OnFilterItemsListener type. FilterItemsView's getFilterListener now hands back the shared query listener type that the search box already uses. The spinner listener should compile against that and keep forwarding selections exactly as before.

Today onItemSelected and onNothingSelected read filterItemsView.getFilterListener() into a variable typed OnFilterItemsListener. They call onQueryChanged with the selected option string, or with null when nothing is selected. This only happens while the view's enabled flag is false. A comment says one callback is swallowed and the flag cleared while the flag is set. The search-text holder now calls the same getter and treats the result as a QueryListener, with onQueryChanged and onQuerySubmitted. So the old declared type probably no longer matches what the getter returns.

The smallest fix is to retype the two locals as QueryListener. A cast at the call site would paper over the mismatch rather than fix it. The null checks, the enabled gate and the argument passed stay as they are. That includes null passed through on onNothingSelected. I still need to grep for other users of OnFilterItemsListener. A test should check that selecting an option hands the listener that option string, that nothing-selected hands it null, and that a missing listener does not throw.